The system-catalog entity helpers branch on DML operations using bare numbers (1, 2, 3). A few have comments explaining them, many have none. This is hard to read and fragile. Each helper's prepareForDML/doDML should make clear, at a glance, which case handles insert, update or delete.

In SysCatEOViewAccessorDefHelper, prepareForDML switches on `operation` and runs prepAddViewAccessorDef for case 1. doDML runs addViewAccessorDef for case 1 and removeViewAccessorDef for case 3. Nothing in this file says that 1 means insert and 3 means delete. A reader has to know the framework's encoding or find a comment in a sibling helper. The same bare-number pattern runs through the other SysCatEO and SvcCatalog helpers. A few of them carry comments like "1 insert, 2 update, 3 delete", and those comments can drift out of step with the code.

I'll use the framework's own constants, EntityImpl.DML_INSERT and DML_DELETE, and import EntityImpl here. I don't want a local set of constants or an enum. The framework already defines these values, and they are compile-time constants, so they work as case labels. Behaviour should not change at all, provided the constants equal 1 and 3, which I should confirm. The other helpers get the same treatment, including DML_UPDATE where it applies, and their explanatory comments go. Existing DML tests should pass unchanged.